Parsing nested data is broken in two places. The children of a nested object are attached to the enclosing object instead of the nested one. An Alt containing a List stops reading too early and leaves the parser out of position. Nested objects and Alt values should both parse correctly.

When the parser meets a nested object element, it builds objVal and fills its attributes. It then calls parseObjectData with curObject, the parent, instead of objVal. As a result the nested object's children are set directly on the parent, and objVal is attached empty under its name. The fix is to pass objVal so its children go into it.

In the Alt parsing path, after parseObjectData(alVal, parser) the loop calls parser.next() until the first END_TAG. If the content was a List, parseObjectData already stops on the List's own end tag. Skipping to the next END_TAG then lands on some inner or wrong end tag rather than the Alt's. I will record parser.getDepth() at the Alt start tag. Then I advance while the event is not END_TAG or the depth is still greater than that value. This stops exactly on the Alt's end tag however deep the content goes. If parseObjectData already leaves the parser on the Alt's end tag, the loop does nothing, whereas the old code would always call next() at least once. Tests should cover a nested object whose children land inside it, and an Alt wrapping a List followed by sibling elements that still parse correctly.